HomeFragment's setup is hard to read and hard to maintain. It calls methods named only a, b, c and d, both on the fragment itself and on the bottom navigation view. Nobody can tell from the call site whether a call looks up a child fragment, loads the tab roots, switches tabs or sets an icon size. I want these calls to say what they do, so the tab setup and the tab switching can be reviewed and changed safely. Behaviour should stay exactly the same.

Right now initData calls a(MainFragment.class) to look up an existing child fragment. If it gets null, it creates the four tabs and passes them to a(R.id.home_container, 0, fragments). Otherwise it fills slots 1 to 3 from a(...) for each class, in the same order. The bottom view is then configured through homeBottom.a(false), c(false), b(false), a(20.0F) and d(12.0F), and the tab listener shows a fragment through a(showFragment). The overloads of a mean three different operations on the fragment side alone. I'll give each its descriptive name: findChildFragment, loadMultipleRootFragment and showHideFragment. On the view I'll use enableAnimation, enableShiftingMode, enableItemShiftingMode, setIconSize and setTextSize. The tricky part is the view: I have to map a, c and b to the right enable flag, and the two float setters to icon and text size. The size values and the false arguments stay the same, and so do the ColorStateList calls.

The methods themselves live in the base fragment and the navigation view class, so they are renamed there too. Other callers are updated along the way; for example, ConnectionsTabListener moves to a static ConnectionsFragment.switchTo. Any remaining users of the old short names still need a search. A test should pin down two paths. On a fresh start, all four tabs are loaded with index 0 shown. On restore, the existing instances are reused in the same order. The bottom bar should still show no shifting or animation, with the same sizes.